Two problems in MainActivity's broadcast handling. Pressing annotation opens AnnotationActivity and then finishes main, but the annotation screen should stay in front and not be pulled back along with main's task. Overlapping scan broadcasts can also upload the wrong image, because each upload should send the file name that its own broadcast carried.

The annotation receiver starts AnnotationActivity with a plain intent and then calls finish() on MainActivity. With no flags, the new activity lands in whatever task the context belongs to. The test expects main's task to move to the back while the annotation screen stays in front. AnnotationActivity probably declares its own taskAffinity, but that affinity only takes effect when it is launched with FLAG_ACTIVITY_NEW_TASK. So I add that flag. The test should assert that the flag is set and that the two activities' affinities differ.

The scan receiver writes the extra into the shared field scanFileName, and each thread later reads that field. If a second broadcast arrives before the first thread runs, both threads upload the second name. I keep assigning the field, since other code may read it. I also capture the value in a final local variable and pass that to uploadScanImage, so each thread uploads exactly the name its own broadcast delivered.